Some local variable names in the one-to-many contract list model say nothing about what they hold. The token profile looked up for a row's logo is called `tb`. The rotation played while a contract's status is re-polled is called `hyperspaceJumpAnimation`. Readers have to trace each use to work out its purpose. These should be renamed to say what they are, with no change to behaviour.

In the row binding of `OneToManyModel`, the lender token's profile is fetched with `CommomUtil.getTokenProfileBeanByAddress` and stored in `tb`. Only its address is read, to build the asset path for the Glide logo load. In the polling icon's click listener, the `contract_status_loading` animation is loaded into `hyperspaceJumpAnimation`, given a `LinearInterpolator`, and started on the image view. That name is unclear. It says nothing about a loading spinner, and `tb` is too short to read on its own. I'll rename them to `profile` and `loading`.

Both are locals, so nothing outside their blocks refers to them. I'm deliberately leaving misspelled identifiers like `CommomUtil` and `getOneToManyComntractInfo` alone. Fixing them would reach into other classes and is a separate, riskier job. The try/catch around the logo load keeps its behaviour: on failure it prints the error and the default icon stays. I'm doing the same kind of tidy-up in `AuctionOperateModel` (the constructor parameter and the success callback's list). Because this is a pure rename, no new test is needed. Existing behaviour should stay the same: the logo loads from the token address, and the spinner starts and the view becomes selected on click.